When a draft image is saved as a JPEG into the app's external pictures directory, the output stream to the file is never closed. File handles leak on each save, and the written data may not be fully flushed. The stream should always be closed once the bitmap has been written.

Right now CreatePostActivity builds imageFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES), names it from the draft text's file name without extension plus ".jpg", and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 80 into that stream, then hands imageFile.absolutePath to setMediaPath. Nothing ever closes the stream. Each save leaks a file descriptor. Whatever reads the media path afterwards may also meet a file that is not fully written.

I'll wrap the stream in Kotlin's use block with the compress call inside it. That closes the stream even if compress throws, and it reads more simply than a try/finally with an explicit close. setMediaPath stays after the block, so the path is recorded only once the file is closed. Exceptions still propagate as before, so the surrounding error handling probably needs no change. A test should save a draft image and check that the file exists with a complete, decodable JPEG once the media path is set.